Tests that set up a wearable through the shared setup route break whenever a signed-up user's first wearable raises the user's level. Parse then saves that level and needs network-state permission, which the route never grants. Each such test has to grant it by hand, as the Pulse removal test in settings does today. The route should grant everything a real install would, so tests stay short and don't fail in surprising ways.

Right now `WearableSetupRoute.prepare` grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and `connect` grants scan, connect and fine location. Neither grants ACCESS_NETWORK_STATE. A registered user from `ParseStandIn.signUp()` who pairs a first wearable has their level raised, and Parse later saves it, which checks network state. `ConnectWearableFromSettingsTest` gets past this by calling `shadowOf(...).grantPermissions(ACCESS_NETWORK_STATE)` on the service's application right after `prepare`. Any other test on this route would have to repeat that call or fail.

On a real device this permission is granted at install, so it belongs with the grants the route already makes before `wearable.install(app)`. I'll add it to both `prepare` and `connect`, because `connect` can probably hit the same save path too. With that in place, the per-test grant and its now-unused `Manifest` and `shadowOf` imports come out of the settings test. That test, which removes a connected Pulse and expects no session and no row, should keep passing without its own grant. Passing is the proof that the route now covers the level save.